The shared scene contracts (Node, Entity, Touch, Checkable and friends) now live in one interfaces package with one set of method names for drawing, hit testing and width. CounterDisplay still imports Node from the old objects package and still uses the old names for drawing, touch handling and the digit-part calls. It no longer compiles against the consolidated contracts, and the renderer and input code cannot treat it like its sibling widgets. It should follow the same contract while keeping its layout, width and drawing behaviour unchanged.

Today CounterDisplay pulls Node from com.LorvoLin.objects. Its initLayout hands the digit nodes to integerPart and fractionPart through setDigits. Its layout code reads each part's width through getDigitsWidth. It exposes touchDown, which always returns false, and draw, which renders the integer part whenever isShown() is true and the marker and fraction part only while showMarker is set. The neighbouring classes in this package (NumberDisplay, WidgetStrip, DualSprite, DecoratedWidget) are moving to com.LorvoLin.interfaces and to drawScaled, hitTestAt and getWidth. NumberDisplay's width accessor becomes getWidth. That leaves this class calling names that are going away and overriding ones the contract no longer declares.

The fix is a straight rename at each call site and override, not an adapter. I could keep draw and touchDown and forward them to the new names, but then there would be two entry points, and callers could keep using the stale ones. NumberDisplay already marks drawScaled and getWidth with @Override, so the Actor side probably declares those. Staying aligned means implementing exactly those names. For the digit parts I switch to setDigitFrames and getWidth, the names the part type now offers; I still need to confirm which class integerPart and fractionPart are.

The behaviour has to stay the same. hitTestAt still returns false. drawScaled keeps the isShown() guard and the showMarker gate around the marker and fraction part, and it now calls drawScaled on each child so the scaled path is used all the way down. The width formula keeps its shape: with the marker it is integer width plus marker scaled width plus fraction width plus seperator_width, and without it only integer width plus seperator_width. markerX is still position.x plus the integer width plus padding, and the target positioning in the lower method still uses getLastDigitWidth. One thing to watch is that NumberDisplay now builds its width from frame getWidth rather than getAdvance. If the part type is NumberDisplay, the numbers flowing into this layout come from a different measure. The worked example of 30 + 6 + 20 + 4 = 60 only holds if the frame widths match what the advance used to be.

Other code has to follow. Anything that calls CounterDisplay.draw or touchDown directly, or calls setDigits or getDigitsWidth on the digit parts, still needs a look and an update. Dispatch that goes through the shared interfaces should pick up the new names automatically. I should also check that no leftover import of the old objects or base packages stays anywhere in motion.

A test should pin down the following. The class compiles against the interfaces package. initLayout passes the same digit array to both parts. With showMarker on, the width equals integer width plus marker scaled width plus fraction width plus separator, and drawScaled renders all three pieces. With showMarker off, only the integer part is drawn and the width drops to integer width plus separator. Nothing is drawn when the display is not shown, and hitTestAt returns false for any coordinates.